The watch face collector works against unclear, opaque names: its map is untyped, it calls a static-style helper on a communicator of unclear type, and it fetches the log tag through a cryptic accessor. It should use the repository's real parsing method, a typed map and the named tag accessor, so the code stays readable and type-checked.

Today WatchFaceMapCollector holds a MutableMap<String, Any?> and a communicator of type zzfvh. It stores each item that has a path under that URI path by calling zzfvh.zzo(communicator, dataItem), and it gets the log tag from zzfvi.zza(). The names are unclear, and Any? lets anything into the map. WatchFaceRepository is opening parseWatchFace up from private to internal, and it returns UpdatedWatchFaceDataItemPayload. So I type the communicator as WatchFaceRepository, call communicator.parseWatchFace(dataItem) directly, and narrow the map's value type to that payload. The tag comes from WatchFacesCommunicatorNames.getTag(), which is the same accessor the sibling collectors and WatchFaceListener are moving to.

Behaviour should stay the same. A null path still leads to a chunked error log, and a repeated path still replaces the earlier entry. Callers that build this collector need a properly typed map, and that probably needs a look at the call sites. A test should check both the keying by path and the overwrite when a path repeats.